Our factory classes implement an unclear `provider.f_2` interface instead of the standard `javax.inject.Provider`. This makes the DI wiring hard to read and keeps it from working with tooling that expects the standard type. Every factory should use `javax.inject.Provider` consistently.

ImageMapperProviderFactory implements the unclear `provider.f_2` type for ChatBotImageListMapper. It holds its converter dependency as an `f_2<Converter<ChatBotImageLocal, ChatBotImageEntity>>`. Per the constructor comment, it keeps that provider unresolved until get() runs. The name `f_2` says nothing, and sibling factories such as ChatDataProviderFactory, ChatRequestMapperFactory and PlaylistWithGenreFactory are being moved to `javax.inject.Provider` at the same time. If this one stays on `f_2`, the codebase ends up with two provider abstractions. I switch the import, the implemented interface, the field type and the constructor parameter, and keep the generic arguments exactly as they are.

Providers must stay lazy, so this file must not resolve anything in the constructor. The `imageProvider` field is public, so any caller that reads it or constructs this factory with an `f_2` needs a look. `provider.f_2` may be left unused afterwards. A test should check that get() returns a ChatBotImageListMapper, and that the converter provider's get() is not called during construction but is called when get() runs.